The Robolectric job tests share one JVM, so app singletons, chiefly the two database helpers, carry over from one test into the next. Calls a test leaves running also answer into the following test. Each job test should start as a fresh install against the stub server and should finish without leaving work in flight, so results don't depend on test order.

GroupJobTest is a plain RobolectricTestRunner class that manages its own static start offset into the server log. Nothing here resets the app between tests. On a device each process gets fresh statics, but in one test JVM the DatabaseHelper and LocalDbHelper instances outlive a test's application. Queued AsyncTasks can also still hit the stub server after a test ends. I want one abstract base that every job test extends. Its @Before resets the stub server, clears both helpers' instance fields, and nulls the user, company code and endpoint on EEPApp. Its @After drains the serial AsyncTask executor, then waits until the server log stops growing, then clears the helpers again. A base class beats copying setup into each suite because the suites already have their own @Before methods, and JUnit runs the superclass's @Before methods first.

GroupJobTest only needs to extend it and import it. The same goes for the other job tests. SurveyJobTest's wait also gets tightened to look for the exit button dialog. GroupJobTest's own per-test setup still needs a look, since reset now runs before it. A test should pin down that the suites pass in any order.